The scene-to-screen conversion logic is duplicated across several places: the screens helper, the UI states object, and the club page and calendar wrappers each carry or import their own copy. Screen mappers also implement two overlapping `StateMapper` interfaces. The account menu mapper should render its scene the same way every other screen does, and should implement the single screen-mapper contract the store binder understands. That way there is one behaviour to maintain.

Right now `AccountMenuUiMapper` implements `app.store.StateMapper`, whose `map` takes a non-null `Any` and whose `inverseMap` returns the typed store state. It turns the mapped scene into UI content through `screens.toStateUi`, which holds its own `when` over `DataState`, `ErrorState` and `LoadingState`. The pagination scenes and the club page and calendar wrappers reach that same logic through separate paths. I'm putting the conversion in `AppUtils` and making the existing wrappers delegate to it, so there is one place where data, error and loading map to `DataUi`, `ErrorUi` and `LoadingUi`, refreshing flag included.

For this mapper I'll implement `store.StateMapper` directly, with `map(state: Any?)` and `unmap(o: Any?)`. I'll keep the old `app.store.StateMapper` only as a thin adapter that extends the new one and forwards `unmap` to `inverseMap`. That lets `uiStateMapperOf` drop its separate branch. The nullable parameter is a trap: `map` still casts to `AccountMenuState` without a null check, so a null state, which the old non-null parameter ruled out, now fails on the cast. Other implementers of the old interface still need a look to confirm the adapter covers them. A test should check that each scene kind maps to the same UI content as before, refreshing included, and that `unmap` returns the store state unchanged.